The gradient selector drawable no longer builds against the current shared UI types. The selector colour state now carries its screen state under a different property, the screen states are no longer singleton objects, and the colour resolver's method was renamed. The drawable should compile again and still pick the gradient orientation for each screen state.

Today the drawable casts colorSelector to IntArrayColorState, reads animationSpec, and matches it against ScreenState.LoadingState, EmptyState, ErrorState and ContentState as bare values. It then maps the colour resources through ColorResolver.resolve. Related code now exposes the state as screenState and uses ScreenState.LoadingState.INSTANCE. That suggests the states are classes with an instance rather than objects, so matching them as plain values no longer fits. I switch the when to type checks with is, so any instance of a state matches. The mapping stays the same: BL_TR for loading, LEFT_RIGHT for empty, TL_BR for error, TOP_BOTTOM for content.

Resolving goes through ColorResolver.resolveColor, matching the other callers that are being updated in the same way. Other users of the old names, such as GradientBorderDrawable, the ripple helper and ColorSource, need the same update. A test should set each screen state and check the orientation that results. It should also confirm that a non-IntArrayColorState selector for the list selection still throws on the cast.